The push notification handling in our Firebase messaging service has two small issues worth fixing. When a notification points at a chat and carries a numeric authorId, the code reads and parses that query parameter several times and relies on a forced non-null unwrap. When a notification carries an image, the HTTP response from the image download is not closed if decoding throws partway. The notification behaviour should stay the same, but the parsing should happen once and the image response should always be released.

In the main process the service builds the notification intent from the uri. The "messageChatList"/"match" branch opens HomeActivity's flow. The "message" branch checks `uri.getQueryParameter("authorId")?.toIntOrNull() != null`. Inside the branch it reads the parameter again, applies `!!`, and calls `Integer.parseInt` on it before putting the result into the bundle under `ChatFragment.getArgIdKey()`. That means two separate reads of one value. The guard makes it correct today, but the parse logic is duplicated and fragile. I will parse authorId once, as a nullable Int, at the top of the main-process block. The condition and the bundle then use that one value. The earlier "messageChatList"/"match" test still runs first, so the branch order and the comment about "message" matching both stay correct. A non-numeric or missing authorId still falls through to the plain view-uri intent.

For the image, the code calls `execute()`. On a non-success code it closes the response and throws. On success it decodes the body stream and closes the response, then calls `onNext`. If `decodeStream` throws, or if `body()` is null and the `!!` fails, `close()` never runs. Wrapping the work in `response.use` closes the response on every path, including the IOException path, so I can drop the manual closes. `onNext` moves inside the block. Calling it before the close is harmless, because the bitmap has already been decoded. The catch still sends every failure to `onError`.

A test should pin down three cases. A "message" uri with a numeric authorId opens ChatDetailActivity with that int. A non-numeric authorId does not open the chat. The image response is closed both after a non-2xx status and after a decode failure.